The family stories screen and the story upload form have no readable line telling a member where their story allowance stands. They need to see whether posting is off, unlimited, blocked until a cooldown passes, or how many posts are left this month. At the monthly cap, the screen should say "You have reached your story limit of 30 this month." and the upload button should be disabled, so members know why they cannot post.

PostingLimitState already holds monthlyLimit, cooldownDays, storiesThisMonth and lastStoryTimestamp. It also derives isUnlimited and remaining, with remaining clamped at 0. Nothing turns these into text, and the screen and dialog now read the allowance from this state. I'll add a statusText property that checks the cases in order. A limit of 0 means disabled, then unlimited, then reached when remaining is 0, then cooldown when cooldownDays > 0 and too few days have passed since the last post, and otherwise posts left of the cap. The order matters. A member at the cap who posted yesterday should see "reached", not a cooldown count. Unlimited has to come before remaining, because remaining returns UNLIMITED in that case.

For the cooldown I need daysSinceLastPost. It is whole days from the current clock, and Int.MAX_VALUE when there is no last post, so the cooldown check never fires. The form also wants a short summaryText of posts left. The strings come from resources through appString, which now lives in app.context, so the dialog's imports move too. A test should host StoriesScreen at 30 of 30 on the FAMILY plan and check the reached message and the disabled upload button.